Shop banner images in the shop list are not center-cropped. Only the extra custom transformation shows up, so banners whose aspect ratio differs from the banner view look wrong. The extra effect may also not line up with the visible edges of the view. Banners should fill their fixed-height slot with a center crop, and the custom transformation should still be applied on top of the cropped image.

In the bind code, the banner request applies `myOptions`, then calls `centerCrop()`, then `transform(transformation)`. In Glide, a later `transform(...)` call replaces earlier transformations instead of adding to them, so the center crop is dropped and only `transformation` runs on the full image. The banner height is set to the fixed `height` on every bind, whatever size the image has. So an image with a different aspect ratio is not cropped to fill the slot. Any edge effect from `transformation`, probably rounded corners, is then computed on the uncropped bitmap and may not match the view's edges.

I want both steps in one request, in a fixed order: crop first, then the custom transformation, so the effect is computed on the bitmap that actually fills the view. Wrapping `new CenterCrop()` and `transformation` in a `MultiTransformation<Bitmap>` does this. That needs imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. Simply swapping the order of the chained calls would still let the last call win, so that is not enough. `myOptions` also needs a look: any transformation it carries would likewise be replaced by this `transform` call. A check should load a banner image whose aspect ratio differs from the slot and confirm it fills the fixed height with a center crop and shows the custom effect at the visible edges.